The item tests and the mob tests each carry their own package-private fixture that starts the mod, builds a server world and puts a survival player in it. The two copies do the same setup in slightly different ways. Any fix or extra helper has to be made twice, and tests in other packages cannot reuse either copy. I want one shared, public fixture for a started mod with a fresh world and player. It should support extra players, spawning mobs, placing blocks and counting dropped items. All item and mob tests should use it, so every suite builds its world the same way.

Today `ItemRulesTest` and its neighbours (`CharmTest`, `FoodTest`, `HoeTest`, `ArmorTest`, `ShieldTest`, `RangedWeaponsTest`, `WeaponsAndToolsTest`) create an `ItemTestWorld`. From it they read `world` and `player` and call `newPlayer(name)`. The mob tests in the entity package use `MobTestWorld`, a package-private class. It calls `TestMod.start()`, makes a `MinecraftServer` and an overworld `ServerWorld`, and registers a player named "tester". It also offers `spawn`, `setBlock`, `drops` and `dropped`. Both fixtures build the same kind of world, but each is package-private, so neither package can use the other's.

The root cause is visibility and location. A helper in `net.mcreator.thendifer.entity` cannot be seen from the item package, so the item tests grew their own copy. I don't want a third package to add a third copy. I'll move the mob fixture up to `net.mcreator.thendifer`, next to `TestMod`, and name it `TestWorld`. I'll make the class, its constructor, its fields and its helpers public. That also lets it drop the `TestMod` import, since the two share a package. I'm not making the item fixture subclass the mob one or keep a thin wrapper. That would leave two names for one thing and keep the split that causes the drift.

The item tests need `newPlayer`, which the mob fixture lacks. I'll add it to the shared class and have the constructor call `newPlayer("tester")`. That way the first player and any extra player are registered the same way. Each one goes onto the server's player list through `func_72377_c` and is added to the world through `func_217376_c`. This matters for `theGolemSoulSpeaksToEveryPlayer`, which expects a second player to hear the message. It probably reaches players through the server's list, so a player that is only in the world might be missed. It also matters for `staffsShootAtATargetAndThePyromancyStaffNeedsMana`, which moves a second player to x 10 and shoots at it.

While I'm in the fixture, `drops()` should return the stacks, not the `ItemEntity` objects. Nearly every caller wants the stack, and `dropped(Item)` gets simpler as a sum of `func_190916_E` over stacks whose item matches. This changes the signature. Mob tests that call `drops()` and reach into the entity will need a look and probably a small edit.

The rest of the work is mechanical but spread out. Every item test needs the `TestWorld` import and the new constructor. Private helpers that take the fixture as a parameter must change their parameter type too: `count` in `ItemRulesTest` and `timer` in `ShieldTest`. The mob tests move from `MobTestWorld` to the shared class. Once nothing refers to it, `ItemTestWorld` can be deleted. Each test still builds its own fresh world, so tests stay independent. That does mean `TestMod.start()` runs once per test, which I should confirm is harmless when repeated.

No assertion changes. The existing tests are the check: they must compile against the shared fixture and keep passing. Those that lean on the changed parts deserve the closest look. The golem soul and staff tests use `newPlayer`, and any mob test that counts drops goes through the reworked `drops` and `dropped`. If one of them fails, the cause is a real difference between the two old fixtures, and I'd want to find that difference, not paper over it.